The question screen's list callback is built on the old list-refresh base class, using its old hook names, while other list screens already use the renamed refresh-callback API. It needs to follow that API and the activity's renamed members so it compiles and behaves as before.

QuestionIndexListCallback extends RefreshListener and overrides isRefreshEnabled and isLoadMoreEnabled. Some sibling callbacks, such as DynamicListCallback and RankingListCallback, already extend RefreshCallback. Others are being moved over in the same pass, and RefreshCallback expects canRefresh and canLoadMore. If I keep the old names, the @Override annotations fail or the hooks are never called. I also can't keep a parallel base class, because the rest of the list code is converging on one. So I rename the import, the superclass and the two hooks. The bodies stay the same: refresh is always allowed, and load-more is allowed only when the answer list is non-empty.

The activity's members are being renamed too. The answers list becomes responseAnswers, matching AnswerActionListener and AnswerViewBinder, and onRefresh calls the static resetPageNumber instead of resetPaging. I still need to check that both exist on QuestionIndexActivity. A test should pin three things down: canRefresh returns true, canLoadMore returns false for a null or empty responseAnswers and true once an answer exists, and onRefresh resets the page before loadData.